The doctor home screen fragment does not behave like a normal support-library Fragment. It extends a class named `l` and overrides methods named `a` and `b`, whose meaning is unclear. These names do not match the Fragment lifecycle the framework drives. As a result, the layout inflation, host-listener attachment, click wiring and release on detach cannot be relied on to run. The screen should be a standard support Fragment whose inflate, attach, view-created and detach steps run at the expected points, so its five buttons reach the host's MainActionListener.

Right now DoctorMainFragment imports `android.support.v4.app.l` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_main_doctor` and look up the buttons. It overrides `a(Context)` to cast the host to MainActionListener, and `a(View, Bundle)` to set click listeners. Finally, `b()` nulls the listener and calls `super.b()`. The intent of each method is clear from its body and comments, but the names are not the support Fragment API. I can't count on the framework calling them, or probably even on the class compiling against the real library. The fix is to extend `android.support.v4.app.Fragment` and rename each override to its real callback: onCreateView, onAttach, onViewCreated and onDetach. The super calls get renamed to match.

I'm not going to keep the `l` base and add bridging methods. That would hide the same mismatch behind indirection, and the bodies already express the standard lifecycle. The comments that refer to `a(View, Bundle)` need to say onViewCreated instead, or they will point at a method that no longer exists. Behaviour inside the bodies stays as it is. onAttach still throws ClassCastException for a host that doesn't implement MainActionListener. onDetach still clears the listener before calling super. Button lookup in onCreateView is still guarded by `view != null`, while onViewCreated dereferences the fields directly. I'm leaving that ordering as it is.

The same renaming applies to the sibling fragments: PatientMainFragment, UnderConstructionFragment and SurgeryOptionsFragment. Any other class using `l` or these short method names still needs a look. A test should host the fragment in an activity that implements MainActionListener. It should check that onCreateView inflates the layout, that clicks dispatch to the listener after onViewCreated, and that detaching clears the listener. It should also check that attaching to a host that does not implement MainActionListener fails at attach time, not on the first click.